The chip text lambda in the filter chips still calls the Compose runtime and UI through short, unclear names for the skip check, the empty modifier and the font weight type. It should use the real public Compose API names so the code reads clearly and stays consistent with the surrounding chip code.

Today ChipTextLambda.invoke masks the changed argument with 11 and compares the result against 2. It then calls composer.i() to decide whether to skip, and composer.D() to jump past the group. It builds its padding from Modifier.a_2.w and types the font weight as w_2. FilterChipsKt is moving to startRestartGroup, changed, getSkipping and skipToGroupEnd, and to Modifier.Companion. So this lambda should switch to getSkipping, skipToGroupEnd and Modifier.Companion, and declare fontWeight as androidx.compose.ui.text.font.FontWeight.

I keep the mask-and-compare logic and the padding values 16 and 8 exactly as they are. The value still comes from w_2.X, so I need to check that the field's type fits FontWeight. I leave the remaining unclear names (h0_2, z0.u_2, e0.a_5) for a later pass rather than widen the change. A test should show two things: with the unchanged bits set and the composer skipping, drawing is skipped. Otherwise the text renders with alpha 1.0 when selected and 0.3 when not.